In ServiceTools, the local variable in getJmsFromProcrunParameters is called jvmMx even though it holds the JvmMs value. The public method getJavaOptionsFromProcrunParamters also has "Parameters" misspelled. This misleads readers and callers. Both names should be corrected without changing any behaviour.

getJmsFromProcrunParameters reads the "JvmMs" entry, which is the initial heap size, but stores it in a local named jvmMx. That name makes it look like the max-heap value, probably copied from the neighbouring getJmxFromProcrunParameters. I am renaming the local to jvmMs. The null/empty check, the Integer.decode call and the -1 fallback stay exactly as they are. Since Integer.decode accepts hex and octal, "010" still gives 8, and text that is not a number still throws NumberFormatException to the caller. I am only changing names here.

The typo in getJavaOptionsFromProcrunParamters is part of a public signature, so renaming it breaks every caller. I am renaming it outright rather than keeping a deprecated alias, because the misspelling should not survive. JvmOptionsTest calls the method and needs its reference updated. Other callers across the project still need a search. The existing test should keep asserting 512 from JvmMs, 1024 from the max-heap getter, the split option list, and -1 when the map is empty.